The Koin definition lambdas type their parameters-holder argument as the unclear name xu.b_2, and some also type the scope as av.b_2. This hides the real types. Each definition should spell out Koin's parameter type, and its scope type where that is unclear, so the bindings read plainly.

ExternalPhotoDatabaseDefinition is a two-argument Lambda. Its typed create method takes a Scope and an xu.b_2. It checks both for null and builds an ExternalPhotoCacheService from the ExternalPhotoLocalDatabase it gets out of the scope. The bridging invoke(Object, Object) casts its second argument to xu.b_2. That name is unclear, but the role is plain from the "it" null-check and how the factory is called. It is the definition parameters Koin hands to every factory. So I am typing it as org.koin.core.parameter.DefinitionParameters, fully qualified, and leaving the body alone.

The parameter type and the cast in the bridge have to change together. If only one changes, the typed overload no longer matches the cast. The same rename runs across the other definition factories, such as SearchStoreDefinition, PairFactory and SingleScopeFactory. Where the scope was written av.b_2 it becomes org.koin.core.scope.Scope. I'm not changing any return types or construction logic. A test should resolve SearchApi from the module and confirm that it still yields an ExternalPhotoCacheService without a ClassCastException.